Equality checks across the auth loading events, actions, states and several helper classes route through a local helper, KotlinUtils.equalsNullSafe, that duplicates what the Kotlin runtime already provides. This includes HandleVkIdResponseEvent. We want these equals methods and comparisons to use the standard Kotlin runtime equality utility, so there is one consistent, well-known implementation and less homegrown code to maintain.

HandleVkIdResponseEvent.equals casts the other object, then compares process, token, uuid and redirectUrl one by one with KotlinUtils.equalsNullSafe. It returns false on the first mismatch and true otherwise. The same helper call appears in FailEvent, ErrorAcquireState, LoadingErrorAction, the enrollment and identifier success events, the navigation actions, and mapping code such as MultiTransform, PaymentMethodMapper and MonopolyClickRouter. kotlin.jvm.internal.Intrinsics.areEqual already offers null-safe equality with the semantics these call sites want. So I'll swap the import and replace each call one for one, rather than keep a wrapper or hand-write null checks with Objects.equals. That keeps every class consistent with the runtime.

The behaviour to preserve is exact. Two nulls are equal, null against non-null is not, and otherwise the left operand's equals decides. I still need to check that KotlinUtils.equalsNullSafe really has those semantics before replacing it everywhere. The Boolean.TRUE and Boolean.FALSE comparisons in the mappers rely on a null value not matching, and areEqual treats that case the same way. Other files still need a sweep for leftover usages before KotlinUtils can be removed. A test should pin down equals for events with matching fields, one differing field, and null fields on either side.